On the partner redeem request screen, typing something into the coins field that is not a valid number, such as a lone "." or "-", crashes the app during validation. Instead, such input should show the usual "enter a valid coin" error on the field.

The validation method first shows an error when the coins field is empty. It then calls Double.parseDouble on the text of etNoOfCoins and checks whether the value is below 1. An input that is not empty but cannot be parsed, such as ".", "-" or "1e", makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes instead of setting an error on tilCoins.

I'll move the parsing into a small helper that catches NumberFormatException and returns 0. Since 0 is below 1, bad input goes down the existing error_enter_valid_coin branch, and I don't need a separate message or branch. The redeem-amount check after this may also parse the text, so I still need to look at it. If it runs only when the input is valid, it is fine. A test should show that "." and "-" set error_enter_valid_coin without crashing, and that "5" still passes this check.